The Robolectric screen tests keep re-declaring the same small helpers: tapping a view to get the started intent, reading a text view's text, opening a column screen by id. These copies drift apart. Tests should share one version of each, so that screen setup and helpers stay consistent and short.

BuyOnlineClassActivityTest has its own private tap(Activity, int) that clicks a view and returns the next started intent. SettingActivityTest has a package-level copy of the same helper. CircelActivityTest defines a private text(Activity, int). SpecialColumnAudioAndDetailActivityTest has a private column(String) that launches SpecialColumnAudioAndDetailActivity with an id and waits until the column's name shows. I want these moved into AppTest as protected static helpers: tap, text (for both a View root and an Activity), and column. Once they are there, the per-test copies can go.

In this test, the gift flow opens the column with openColumn("13800000001", "管理者的十堂课"). That goes through login and navigation just to get the detail screen. I'll switch it to column("1") and use the shared tap. I'm assuming id "1" is that same column, which I should check against the server fixture. The test must still show "赠送朋友" and ¥398.00 after tapping iv_add. Passing column("1") also needs its own check: the original call logged in as 13800000001, and column("1") only launches the screen, so I need to confirm the login the gift purchase needs is still in effect at that point.